The custom-layout ad code refers to its view, ad response element, error type, slot data and SDK context by names that no longer match the rest of the ad module. The view, element and error classes used here are named differently from the ones the playback controller and the ad-selection path use, and the click URL is read from a field that no longer carries that data. The goal is for this ad type to use the same type and field names as the other ad paths, so the module is consistent and this class lines up with its base class and controller again.

Right now `CustomLayoutAd` takes an `AdViewEvents` as its view and reads slot units as `AdModel.Element`. It reports failures through `ErrorReport.ASSERTION_ERROR` and builds its view via `AdViewEvents.createCustomAdView`. `getClickUrl` walks `adInfo.ad.creative.description`. The playback controller already takes an `AtomicReference<MediaErrorType>`. The base class and the other listeners are being moved to `CustomLayoutView`, `AdResponse.Element`, `AdSlot`, `AdCache` and `MediaErrorType`, and the description now sits under `manifest`. So this class has to follow, or it stops agreeing with `BaseAd`'s constructor, `startAd(AdSlot, boolean)` and `reportError`.

I'm doing this as a straight rename at each use and not adding adapters or keeping old aliases. The old names mostly describe the wrong thing. `ErrorReport` is really the media error enum the controller uses, and `Element` belongs with the `AdResponse` that `AdUtil.findAdUnit` already takes. Keeping both sets of names would leave two parallel vocabularies for the same objects. The constructor's view parameter becomes `CustomLayoutView` to match `BaseAd`. The two load paths, the async `onLoaded` and the synchronous result path, change the same way. `onError` now forwards a `MediaErrorType` unchanged.

Behaviour should stay as it is. Both load paths still call `findAdUnit(ad, getAdId())` before the `ad == null || adElement == null` check. On failure they still report an assertion error with position 0 and the same "config is corrupted" message, and they return before `startAd`. The async path still passes `true` to `startAd` and the synchronous path `false`. `getClickUrl` still never returns null: a null `adInfo`, `ad`, `manifest` or `description` gives an empty string. The thing to confirm is that `manifest.description` holds the same click link that `creative.description` did. In the controller the stored-ad removal now passes `manifest.videoSize` where it used to pass `creative`, and that probably needs a second look to make sure it is the intended key.

Other callers that construct this class or call `createCustomAdView` must switch to the new view type. A test should pin down three things. `getClickUrl` returns "" at each null link and the description otherwise. A response with no unit for the slot reports `MediaErrorType.ASSERTION_ERROR` and never starts the ad. A forwarded load error reaches `reportError` unchanged.